When the tree view is drilled into a node, the path shown in the header's bar (for example "Fruits") is hard to read: its text colour has too little contrast against the dark header bar. The path text should be readable on the bar, with a contrast ratio of at least 4.5 to 1, so users can see where they are in the tree.

At present the header's path spinner probably takes its text colour from a default dropdown flavor that was not designed for the dark bar of MAFTreeViewHeader, so the path text blends into the background. I could hard-code a colour on the TextView inside the spinner. That would bypass the palette, though, and the palette is how styling is meant to flow. Instead I register a "SpinnerYel" dropdown flavor in the MAFColorPalette constructor. It sets yellow #FFC933 for foreground, border and trianglecolor, and the bar's pressed colour #22303E for background, all under INDEPENDENT. I still need to check that the header's spinner actually requests this flavor.

In MAFTreeViewTest I extend the existing drill-down test. After tap(0), I find the first TextView inside the tree's MAFSpinner and assert that it reads "Fruits". I also find the header's background, and I assume it is a ColorDrawable; that cast will fail if the background is ever a different drawable. I then compute the WCAG ratio, (lighter + 0.05) / (darker + 0.05), from Color.luminance values and require it to be at least 4.5. This pins the requirement itself rather than a specific colour, so later palette tweaks stay free as long as they remain legible.